Our list adapters wrap every view-holder lookup in an explicit cast, such as (ProgressBar) or (ImageView), and carry imports that exist only for those casts. This is noisy and repetitive. Lookups should read cleanly without casts, and progress bars and images should behave exactly as they do today.

In this coin-exchange adapter, convert casts holder.getView(R.id.pb_snatch_progress) to ProgressBar. It sets the max to num and the progress to num minus s_num. It also casts the iv_avater lookup to ImageView for ImageLoader.displayImage. The ImageView import exists only for that cast. If getView returns a type inferred from the call site, probably a generic view type, both casts become redundant. That needs checking in BaseViewHolder, or adjusting alongside this. I prefer that over a typed helper per widget, because assignment and argument inference already give the right type. Once the casts go, the ImageView import is unused, so I drop it.

The same sweep applies to the snatch, message, rank, circle, shield, search and like adapters. It is purely mechanical. A wrong id still fails with a ClassCastException, just from a cast the compiler inserts at the call site. One risk is an overloaded ImageLoader method making inference ambiguous, so the build has to compile. A test should confirm the progress bar still gets its max and progress from num and s_num, and that the avatar still loads.